Several classes carry leftover clutter. There are throwaway locals that are assigned once and read once, an unused import, and calls whose results are thrown away, such as a lone font.charWidth probe in LoadingCanvas. This noise makes the loading and resource-reading code harder to read. The code should be tidied without changing what the game does.

In LoadingCanvas the constructor puts a random value from GameCanvas.randomRange(1, 7) into a local byte i and then copies it into langIndex. The resource reader opens an InputStream only to wrap it at once in a DataInputStream. wrapLines begins by calling font.charWidth('中') and discards the result. I plan to fold each one-use temporary into the place it is used, drop the InputStream import that then has no users, and remove the discarded charWidth call. Its result is never used, so dropping it should not change how wrapping comes out. I assume the call had no side effect the wrapping depends on, but that is worth a quick look.

The same kind of clutter exists elsewhere, so I'll treat it the same way. RoadRenderer has checkList temporaries, a bare System.currentTimeMillis() call and an unused imgSize. AnimData has a readflag local. Evaluation order matters in those spots: each read must still happen exactly once and in the same sequence. Everything should compile, and loading screens, wrapped text and image loading should behave as before.